The Robolectric tests repeat the same boilerplate in several places: walking view trees to find TextViews, waiting for and checking the next started activity, and signing a user in. The tests should reuse shared helpers so each test reads as its intent and behaves consistently.

In PolicyDetailTest, `text(View, String)` walks the view tree recursively by hand. It checks whether the current view is a TextView whose text contains the part. Then it casts to android.view.ViewGroup and recurses into each child, returning the first match. ProductDetailTest already has an `all(view, TextView.class)` helper that gathers the views of a type. I want `text` to loop over that result and return the first text that contains the part, or null if none does. This keeps the tree walking in one place. One thing still needs a look: the new search is probably depth-first like the old one, but if the order differs, the first match could be a different TextView. If any caller relies on which match comes first, that needs checking too.

The same cleanup applies to the other tests. ProductDetailTest and PayTest both wait on `peekNextStartedActivity`, pop the next intent and assert its class name. I'll route these through a shared `started(activity, class)` helper. In ContactsTest, the hand-written session reset and login become a call to `PayTest.signedIn`. After that, the unused `shadowOf`, `UserManager` and `RuntimeEnvironment` imports should be dropped. The existing tests should still pass unchanged, which confirms the lookup and login behave the same.